The subject extractor fails on sentences that have no grammatical subject, such as imperatives like "Open the window." It should handle them without error, add no subject annotation and return no subject feature, so that commands can go through feature extraction like any other sentence.

Right now the extractor builds an EnglishGrammaticalStructure from the parse and asks EnglishGrammaticalStructure.getSubject for the subject under the root. It then always creates a SubjectAnnotation over the focus span and sets its text from subjNode.nodeString(). For an imperative, getSubject gives back null, so that call throws before the annotation is added to the indexes. The fix I take is a null guard: when no subject is found, no annotation is created. I prefer that to writing an empty or placeholder subject text, because a SubjectAnnotation with nothing in it would mislead whatever later reads those annotations.

The child-node walk after this point stays as it is. I still need to check that, for a subject-less parse, it adds no features, so the returned list comes back empty rather than null. A test on "Open the window." should pin down two things: extract on its TopTreebankNode returns an empty result, and the CAS holds zero SubjectAnnotation instances.